When a view is missing from an inflated layout, fragments and view holders fail later with a vague null-related error, far from the cause. Lookups that have to succeed should fail right away at the lookup, so a missing view is easy to trace.

In ResultsFragment.onCreateView, the lookups for resultsView, disableButton, emptyStateView and enableButton all use findViewById. That call returns a platform type that can be null. Kotlin then lets the value flow into locals, or into the enableButton property, with no check at all. If the layout ever lacks one of these ids, the null is not caught where it comes from. It shows up later, for example in the setOnClickListener call on enableButton or on first use of the RecyclerView, as an error that doesn't point at the lookup.

Adding !! to each required lookup makes the failure happen at the lookup itself. I'm using !! rather than a safe call, because these views are mandatory and silently skipping their setup would hide the bug. The same treatment goes to other fragments and view holders that do this kind of lookup, such as ResearchInterestFragment, TopicsFragment and WorkListHolder. I leave lookups alone where a null is tolerated or already handled. A test should inflate the layout and check that onCreateView still works. A layout without one of these ids should fail right at the lookup.